The search screen, like the other settings, share and notification screens, still relies on in-house helpers for Compose content and the status bar: the custom setComposeContent, a systembar StatusBarHelper and a util setTransparentStatusBar. These screens should use the standard AndroidX Compose entry point and the same status-bar utilities as the rest of the app, so that all activities are set up in one consistent way.

SearchAct currently pulls setComposeContent from an activity package, StatusBarHelper from systembar, and setTransparentStatusBar from util. It then hands CommonComposables.errorContent to setComposeContent. The sibling activities for privacy, system settings, settings, share, message settings and system notification have the same imports. The user-side activities already import setTransparentStatusBar from app.util2, and StatusBarHelper is moving to statusbar. So the goal is to point SearchAct at those packages and at androidx.activity.compose.setContent. I'll keep the named content argument so the only change at the call site is the function name.

The body of onCreate that uses setTransparentStatusBar and StatusBarHelper doesn't need to change here, provided the functions under the new packages keep the same signatures. That still needs checking, because the user-side screens call window.setTransparentStatusBar() as an extension. A compile of every migrated activity is the real test. After that, a quick launch should confirm the error content renders and the status bar stays transparent with dark icons.